The suspending lambda class does not compile cleanly. Several branches in its state machine cast objects to generic types like o5.i_2, p5.f_2 and p5.e_2 without any type arguments, and Kotlin rejects those raw casts. The file should build with no change in behaviour, so that the coroutine bodies suspend and resume exactly as they do now.

In the label 0 branches of the lambda bodies, the code pulls values out of the `first` and `second` fields and casts them to channel, collector and flow types before calling into them. These are `second as o5.i_2` assigned to an `o5.t_2`, `first as p5.f_2`, `second as p5.f_2`, and `first as p5.e_2`. These types are probably generic, since Kotlin has no raw types, so each cast needs type arguments to compile. The branch logic itself is fine. Only the casts need fixing.

For most sites a star projection is enough. The channel goes into a `val` typed `o5.t_2<*>`. The collector passed to `source.c` and the flow whose `l` is called are only handed along, so `<*>` adds no false claim. The one exception is the collector on which `b(item, this)` is called. There `item` is an `Any?` coming from `first`, and with a star projection the parameter type would become `Nothing`, which blocks the call. So that cast has to be `p5.f_2<Any?>`, an unchecked cast I accept because the element type is erased at runtime anyway. It is worth checking whether the other files changing alongside need the same treatment. A test only needs to confirm the class compiles and that each branch still reaches the same call and returns `COROUTINE_SUSPENDED` when the callee suspends.